Navigation in several screens, including the premium paywall's continue button, goes through unclearly named helpers such as AnalyticsLogger and x2.a_2. The names hide that these calls only go back or open a screen. All screens should use the standard Navigation component directly, so the code is readable and consistent.

Right now PurchaseContinueHandler logs "clicked_premium_continue_button" and then calls AnalyticsLogger.of(fragment).close(). The name suggests analytics, but the call probably just closes the paywall by popping the back stack. After that, the handler fetches the Purchases shared instance and calls requireActivity. The same pattern shows up elsewhere. Some places go back with x2.a_2.j(fragment).f(), some navigate with .d(id, args), and others call AnalyticsLogger.navController(fragment).navigate(...). I could rename or document the wrapper. But the wrapper adds nothing over the library, so I'll call NavHostFragment.findNavController(fragment) directly. Back becomes popBackStack(), and forward becomes navigate(id, args) with the same action ids and bundles as before.

In this handler, the event is still logged first, then the screen is popped, then the purchase starts. The requireActivity comment says it throws if the fragment is detached. Whether the fragment is still attached right after the pop needs a look. The old x2.AnalyticsLogger import goes away. I should also check whether any callers of the wrappers remain before deleting those classes. A test should check that tapping continue logs the event exactly once, pops the back stack once, and then starts the purchase. A second test should check that the group join path still passes INTENT_IS_JOIN_GROUP as true.